SpecialOfferActions still calls the old API surface and the old callback method, and the rest of the actions layer is moving to the new client. The special-offer list fetch and the single-offer display should go through the new API and callbacks so they build and behave like the other actions.

Right now the offers fetch asks OfferHelper.getOffersRequest for a request built from getApi().player(), runs it with the unclear f() call, and casts the result to PurchaseOffersResponse. showPurchaseOffer hands its RequestResult to callbacks.onRequestResult. The other action classes are switching to the account-style getters such as getAccount() and getAlliance(), to execute(), and to a single callbacks.onSuccess entry point. This class has to follow or it falls out of step with the client and the callback interface.

I keep the logic as it is and only rename the calls: OfferHelper.createOffersRequest(getApi().getAccount(), offersType).execute(), and onSuccess for the single-offer path. The cast stays. As the comment says, it still depends on the helper returning a PurchaseOffersResponse for every offersType, so OfferHelper needs a check for that. A test should confirm that SpecialOffersFragment and SingleOfferFragment still get their results, with the args bundle unchanged, through onSuccess.